The cupid list gets duplicate or skipped entries. When you scroll to load more, leave the tab and come back, the list reloads the current page and appends it a second time. When a load-more request fails, the next attempt skips that page. The list should start again from the first page on return. A failed load-more should retry the same page, so users see a clean and complete list.

At present `onResume` calls `apiGetCupidLists()` with whatever `page` holds. After a load-more that is greater than 1, so the `page == 1` clear in the response handler never runs and that page is appended again. `onLoadMore` increments `page` before the request, but neither `onFailure` nor the unsuccessful-response branch undoes it, so the next attempt asks for the following page. My plan is to reset `page` to 1 in `onResume` so the existing clear replaces the list, and to decrement `page` in both failure paths. I guard the decrement with `page > 1` so a failed first load never drives it to 0. I prefer this to incrementing only on success, because the request reads `page`, and the rollback keeps the increment where it is.

There is a smaller issue too. When the body is null, the adapter is never notified and the empty-state text is never updated, even though the list may just have been cleared. I'll move `notifyDataSetChanged` and the `txtNoData` update outside the null check. `MatchmakerFragment` has the same pattern and needs the same fix, including its `layoutBaby` visibility. Tests should check that a pause and resume after load-more requests page 1 again and goes back to the first-page count for both grids. They should also check that two failed load-mores both request page 2 and never page 3.